My folder screen can crash when I leave it before the file list finishes loading, or when the fragment sits in an activity other than the main one and I clear my selection. It also never releases its banner ad when its view goes away. It should survive both cases and clean up its ad.

The background loader in MyFolderFragment ends by calling getActivity().runOnUiThread(updateRunnable). If the fragment has detached by then, getActivity() is null and the worker thread throws. I'd rather post to the fragment's handler. That reaches the main thread without touching the activity, and updateRunnable then has to cope with a detached fragment. I still need to check that it really bails out early. In the delete-selection callback, the empty-selection branch casts to MainActivity for hideDoneIcon while the other branch already casts to BaseActivity for setDoneIcon. Any non-main host therefore fails with a ClassCastException, so both branches should use BaseActivity.

The adView is never destroyed, so it probably keeps running and holds the old view hierarchy after the view is torn down. I'll destroy it in onDestroyView before calling super, the same way HomeFragment and ShareFragment are being fixed. A test should detach the fragment while loading is still in progress and check that nothing crashes. It should also clear the selection with a non-main BaseActivity as the host.